The feed-ad template test does not use the real Kuaishou platform source. It registers its own test source that always builds the Kuaishou native feed loader, so the platform's loader factory, which picks a loader by ad type, never runs in this test. I want the test to go through the project's own Kuaishou source and its factory. That way it shows that a feed item really gets the native loader and is rendered into the template for its style.

Right now FeedAdTemplateTest declares KsFeedSource. It reports "ks-feed-test" as its source type and overrides createLoader to return a KuaishouNativeAdWorker directly. The test passes even if KuaiShouSource's factory would pick a different loader, or none, for this item. The comment on KsFeedSource says the platform factory chooses its loader by the hidden platform name. That is probably why the test skipped the factory: a test type string would not match what the factory compares against. The neighbouring tests show the platform sources moving to answer the same hidden type the factory compares, as CSJSource now does. Once KuaiShouSource does the same, which I still need to confirm, the subclass has no reason to exist.

So I will register KuaiShouSource itself under "ks-feed-test" and delete KsFeedSource. I am not keeping a thinner subclass, because any override would still go around the factory. The key stays a test key, so the registry can tell platforms apart even though every source answers the same hidden type. Since the factory now chooses the loader, the config item has to carry an ad type. I will set it to 3 next to style 13. I still need to check that type 3 is what KuaiShouSource's factory maps to the native feed worker and not to another format.

The test should pin down two things. The loader the engine ends up with must be a KuaishouNativeAdWorker built by the real source. The ad must still be rendered into the template that style 13 and its image count select. I will also check whether the KuaishouNativeAdWorker import is still used in an assertion. If it is not, it should go.